SybaseLoginUsedByUser no longer compiles. It stores the result of parentPopulation.getOrderingType() in a String local, but that call now returns an ordering enum. The class needs to build again and keep passing the population's ordering through when it sorts the login-used-by query.

In the dependency-reading method, SybaseLoginUsedByUser fetches the "LoginUsedByUsers" query from SybaseResourceBundle. It then takes the parent population's ordering and passes it, together with the dependency query, the server and the order-by columns, to Utils.processOrderBy. The ordered result becomes the outer template that is filled in later. The local is still typed String, while getOrderingType() now yields EnumOrderingType, so the assignment is a type mismatch. The fix is to declare the local as EnumOrderingType and import it from the objectpopulation package.

I keep the enum as it is instead of turning it into a string with toString or name(). Converting would undo the stronger typing and would only work if processOrderBy still accepted a String. Probably it now takes the enum, which I should confirm. Other callers of getOrderingType() across the populations likely need the same one-line fix, so I'll search for them. A test should check that each ordering value still produces the same ORDER BY text in the ordered query as before.